The register screen's code does not build against the AndroidX and Firebase libraries the project uses. It calls short, unclear names, such as t().b() for the fragment manager and transaction, FirebaseAuth.a(...) for sign-up, f.g.a.i.a(...) for toasts, and lifecycle overrides named a0() and c(Bundle). None of these match those libraries' public methods. The screen should compile and behave as intended. Creating an account should open profile setup on success and show the error on failure. Mismatched passwords should be reported. A user who is already signed in should be sent straight to the diary.

Right now RegisterFragment is written against names that don't line up with the libraries its own imports point to. The fragment manager is reached through t(), and each transaction uses b(...) and a(...) for what should be replacing the container, pushing onto the back stack and committing. The action bar title goes through h().m().a(...). The sign-up listener is typed as f.e.b.a.h.e over com.google.firebase.auth.d. I can't tell what these names refer to, and I shouldn't guess. What I can see is that the class won't compile against androidx.fragment and the Firebase and Play Services task API. That blocks everything else on this screen.

The lifecycle methods are the subtler problem. The class overrides a0() and c(Bundle) with @Override. Fragment has no such methods to override, so even with the annotation dropped the framework would never call them. That means the check "if the current user is non-null, go home" never runs. Moving it into onStart() is what makes an already signed-in user skip the form. The body of c(Bundle) calls m() and discards the result. The natural reading in onCreate is getArguments(), which is harmless. I'll keep it as a plain call so behaviour doesn't change, though it does nothing useful.

I'll rewrite each call in terms of the real API rather than adding helpers or shims. The three transaction blocks go to DiaryMainFragment, LoginFragment and ProfileSetupFragment. They become getFragmentManager().beginTransaction(), then replace on R.id.fragment_container, addToBackStack(null) and commit(). I could fold them into one navigate method, and navigateToHome already hints at that. But keeping the edit a straight rename keeps it easy to review. getFragmentManager() is deprecated in favour of getParentFragmentManager(), but it matches what the neighbouring fragments use, so I'll stay consistent. The sign-up call becomes createUserWithEmailAndPassword(...).addOnCompleteListener with an OnCompleteListener<AuthResult>. On Task I check isSuccessful(), and the error text comes from getException().getMessage(). The toasts become StyleableToast.makeText(getContext(), ..., 0, R.style.mytoast3).show(), so the imports for OnCompleteListener, Task, AuthResult and StyleableToast need adding. The existing comment explains that FirebaseAuth on the right-hand side resolves to the field. So createUserWithEmailAndPassword and getCurrentUser are instance calls through that field, and the field has to be assigned before they run. I still need to look at where that assignment happens in onCreateView.

There are some edge cases to keep in mind. The completion callback can fire after the fragment has detached, in which case getContext() or getFragmentManager() could be null. getException() is only expected to be non-null on the failure branch, which is the only place I read it. The progress bar is hidden after both branches, per the existing comment, and that must survive the rewrite. The password-mismatch branch still never shows the progress bar.

This isn't isolated. ProfileSetupFragment and DiaryMainFragment use the same kind of unclear names for Firestore, Storage, the Google sign-in client and the action bar, so they need the same treatment. Otherwise the module still won't build, and navigation from here into ProfileSetupFragment or DiaryMainFragment would lead nowhere usable. A new post screen also comes in alongside this, writing to Posts.

A test should pin down the visible flow. Matching passwords with a successful createUserWithEmailAndPassword should replace fragment_container with ProfileSetupFragment and add a back-stack entry. A failed task should show a toast containing "Error : " followed by the exception message. The progress bar should be gone after either outcome. Mismatched fields should produce "Password Fields Do Not Match" without attempting sign-up. Starting the fragment with a non-null current user should navigate to DiaryMainFragment. The action bar title should read "Register".